The Style 10 book-cover card no longer matches the shared card framework. The base card class, the title/tag/author binding helpers, the link helper, the image loader and the card statistics helper are now used under different names, and this card still calls the old ones, so it stops compiling. Bring the card back in line with the current framework so it builds and behaves as before: the same title bar, top book and bottom row, the same click handling and reported positions, and the same exposure reporting. The sibling cover cards need the same update.

Right now the card reads its activity from `hostRef` in a field initializer and takes its view holder from `viewHolderRef`. It preprocesses elements in a `bindData` override and calls `CardTitleHelper.bindTitleBar`, `bindTagView` and `bindAuthorView`. Covers load through `ImageLoaderHelper.displayImage`, links are checked with `QUrlHelper.isValidQurl`, and reporting goes through `CardStatistics.clickItem`, `exposeCard`, `exposeColumn` and `exposeItem`. The base class and these helpers probably now use other names, which is why the card no longer builds. The sibling cards (Style9, Style11, H3) have the same problem, so I am updating them the same way.

The base class probably now exposes the host as `activityRef` and the holder as `holder`. Because of that, I call `activityRef.get().getActivity()` in the initializer and `this.holder.get()` in `bindView`. The `this.` is needed because `holder` is also the name of the local variable. The initializer still depends on the superclass constructor having set the reference before field initializers run, so that ordering has to stay true in the base class. The preprocessing hook becomes a `setData` override that calls `super.setData(data)`. I keep `@Override` on it on purpose. If the framework stopped calling a method named `bindData` and I left that name in place, the preprocessing would quietly never run. With the annotation, a wrong name fails at compile time.

The remaining helper calls are straight renames. `CardTitleHelper` now offers `bindTitle`, `bindTag`, `bindAuthorLine` and `shuffleElements`, `QUrlHelper` offers `isQUrl`, and `ImageLoaderHelper` offers `displayLocalstoreImage`. Two of these names hint at different behavior: "shuffle" in place of "process", and "Localstore" in the image loader. I am treating them as the current names for the same operations, and the arguments stay the same. Still, it is worth checking those two helpers to make sure element order and image loading really match what this card expects. For the statistics, `reportClick` replaces `clickItem` and keeps the same arguments. Card and column exposure become `reportShown(this)` and `reportShownMore(this)`. Per-item exposure becomes the four-argument `reportShown(this, "bid", id, i)` overload. That means overload resolution decides between card exposure and item exposure, so I need to get the argument count exactly right.

No other logic changes. `bindView` still returns false when elements are null or fewer than `itemCount`. The top book still reports position 0 and the bottom items report `i + 1`. `onItemClick` still requires a non-null element, a link the link helper accepts and a non-null activity before it opens the link and reports the click. The exposure loop still stops at `itemCount` or at the list size, whichever comes first. `setData` still preprocesses only when `data` is non-null. This card applies the preprocessing unconditionally, unlike H3, which gates it on `reportEnabled`.

Further cover card classes in the project probably need the same renames. Anything else that still calls the old base-class or helper names will fail to build too, so I need to check the whole project for leftovers.

Tests should pin down the following. Setting data runs element preprocessing, and null data is tolerated. `bindView` returns false when there are too few elements. Clicking the top book and the two bottom items reports positions 0, 1 and 2 with the "bid" key. A click with an invalid link or no activity opens nothing and reports nothing. Exposure reports the card once, the column once, and one item event per element up to `itemCount`.